On the change-password screen the user has to read the OTP from the wallet's SMS and type it into the OTP field by hand. The OTP verification screen is getting the same need. When the app picks up that SMS, the code should appear in the OTP field on its own while the screen is open. It should stop listening once the screen is closed. This removes a tedious, error-prone step from changing the password.

Right now ChangePwdActivity only looks up the OTP EditText (etCPOTP) in onCreate and waits for the user to type the code. Nothing in the activity hears about an incoming OTP. Auto-fill is being added to OtpVerificationActivity at the same time. For that, a shared OtpCodeReceiver in the sdk.in.broadcast package takes the target EditText, and the activity registers it for the "broadCastName" action. Probably some SMS-side component rebroadcasts the code under that action. I still need to check what extra it carries.

I want this screen to behave identically, so I reuse the same receiver and the same action string rather than writing a screen-specific one. I construct it with otpInput right after that view is found in onCreate, so the field is never null when the receiver fires. I register it dynamically with registerReceiver instead of declaring it in the manifest, because it has to write into this particular activity's view and only while the screen exists. That also means it must be unregistered. I do it in onDestroy before calling super, pairing it with the onCreate registration so the receiver doesn't leak the activity or hold onto a dead EditText. The trade-off of onCreate/onDestroy over onResume/onPause is that the field can still be filled while the screen is in the background. I accept that for a code the user is about to enter anyway.

A test should send the "broadCastName" broadcast while the screen is up and check that etCPOTP holds the code. It should also check that destroying the activity unregisters cleanly without an IllegalArgumentException.